TokenFunction and its sibling classes still refer to RxJava and Retrofit types only through short, unclear names such as bo.d_2 and xn.q_2. This makes the token-mapping code hard to read and hard to check against the library API. The code should name the real Function and Single types directly, with no change in behaviour.

At present TokenFunction implements bo.d_2 and wraps each mapped user in xn.q_2.f. In the kind 1 branch, the id token is saved with System.currentTimeMillis() and the user is then mapped from the AuthTokenResponse. In the default branch, the user is mapped from a GetBlueTokenResponse, using the server URL read from integrationStore when apply runs. These names are the same types that other files already use as RxJava's Function and Single, so I plan to implement io.reactivex.rxjava3.functions.Function and call Single.f directly, adding the two imports.

I am not adding a wrapper or alias. The goal is to make the real library types visible, and the same swap is already happening in CompaniesFunction, MenuCallbacks and the Kotlin interfaces. Nothing else in the class changes: the kind switch, the casts, the timing of saveIdToken and the order of calls stay as they are. The other callers and interfaces that still use xn.q_2 need a look so the types agree across the project. A test should check that kind 1 saves the id token before mapping and that the default branch reads the server URL at apply time.